Some core types still go by unclear single-letter names. The asset manager handed to MainGame.newInstance at launch is referred to as com.badlogic.gdx.a.e, and the globals holder as com.badlogic.gdx.g. This makes the startup and asset-loading code hard to read. Each should be referred to by a descriptive, self-explanatory name everywhere it is used, with no change in behavior.

In the launcher, game setup builds the asset manager inline as com.badlogic.gdx.a.e, wrapping a com.badlogic.gdx.a.a.a.a_2, and passes it straight into MainGame.newInstance. The same type appears elsewhere too: in the static Shared.assetManager field and as the first parameter of TextureLoader.a. Separately, AtlasBuilder reaches file handles through com.badlogic.gdx.g.e. The names tell a reader nothing, which is the whole problem. This is a pure rename, so behavior should be identical.

I'm renaming the type to com.badlogic.gdx.assets.AssetManager and updating every reference at once, rather than adding an alias, so the old name can't linger. In this file only the constructor call changes. Its argument and the other newInstance arguments stay as they are. The globals class becomes com.badlogic.gdx.Gdx. Any other references in the project still need a search. The real check is that everything compiles and the game still starts and loads its assets.